The toast calls in the KDS stock TV screen use one-letter Toasty methods (`u`, `Q`) whose meaning is unclear. Readers can't tell whether a toast is an error or a success notice without looking inside the library. These calls should use Toasty's descriptive, intent-named methods. Each toast should keep its current look, text, duration and icon flag. The same cleanup runs across the other KDS activities.

In this activity, tapping the network status calls `Toasty.u` with `networkInfo` plus `KdsCenter.authCode`, using a long duration and an icon. The two dish-completion paths call `Toasty.Q` with the desk, name and quantity, using a short duration and an icon. The error one is `u` and the success one is `Q`. Nothing in the names says so, which makes these calls hard to review or reuse. I plan to map `u` to `error` and `Q` to `success`. These are probably the same kinds of toast under readable names, with the argument lists left as they are, so what the user sees should not change.

The other activities get the same renaming, with `V`/`W` becoming `warning`, `y`/`A` becoming `info` and `s` becoming `error`. I need to confirm each old letter maps to one kind everywhere before switching. Otherwise a renamed call could quietly change a toast's colour. Other files still need a look for leftover single-letter calls. A reviewer should check that the four-argument overloads exist under the new names. A basic check is that the network tap shows an error toast and a finished dish shows a success toast.